The book fragment sends its network requests by calling `start` on `HttpPostTask`. That no longer matches how the project's background tasks are run. There are four such requests: deleting from the collection, loading the collection, loading category books and loading a book's comments. Each one should still fire once with the same URL, parameters and callback, so that collections, categories and comments keep loading.

In each of these four methods the fragment builds a list of `NameValuePair`s and creates a fresh `HttpPostTask(context, null, data, callback)`. It then calls `start(new String[]{requestUrl})`. The comment request sends `book.getLink()` as the id. The `AsyncImageLoader` background method is being renamed from `fetchInBackground` to `doInBackground`, and call sites across other fragments and adapters are switching to `execute`. Together these suggest the task classes are being aligned with the standard `AsyncTask` entry points. That would leave `start` as a stale or missing method. I still need to check the base classes to confirm this.

I am switching each call to `execute` and not keeping a `start` wrapper, because two entry points for the same thing would keep drifting apart. Arguments, callbacks and URLs stay exactly as they are. Each call site already creates a new task instance, so the standard rule that a task executes only once is not a problem. The calls probably need to stay on the UI thread, which they already appear to be, though that deserves a look. Every other `start` caller in the project has to move as well, including those not touched here. A test should check that each of the four methods issues exactly one request to its URL, with unchanged parameters and the expected callback class.